Composable lambdas and callback classes across the app return the Unit value through an unclear alias, `R1.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. In LoanStatusContent every branch of the mode switch ends this way, and the same pattern appears in many other lambda classes. A reader has to look up the alias to learn that these functions simply return Unit. The code should say so directly, with no change in behaviour.

LoanStatusContent implements `d2.f_2`, and its invoke method switches on a mode. Each case does its composable work: an ActionButton, an IconContainer wrapping the mode-0 slot, an ApprovalContentLambda, or a ClickableCard wrapping the mode-2 details. Each case then returns `R1.o_2.a`. Because the other lambdas hold that value in variables typed `kotlin.Unit`, such as `final kotlin.Unit unit = R1.o_2.a`, it is almost certainly the Unit singleton under an unclear name. Naming `kotlin.Unit.INSTANCE` directly makes the return obvious and removes the dependency on the alias. I could keep the alias and add comments, but that leaves the indirection in place. Making every return a bare `Unit` is not possible either, because these are Java classes. So I replace the alias with `kotlin.Unit.INSTANCE` in all four returns.

The edit has to be consistent across the codebase. The same return or `unit` local appears in WorkspacePageContent, LoanActionTask, SlotPickerLambda, MainActivityContentLambda and many others. ViewModelAction's comment also names the old value and needs updating. Once everything is switched, I still need to search for any remaining references to `R1.o_2.a` before deciding whether the alias can go. A test only needs to confirm that each invocation still returns the Unit instance and that the composed output is unchanged. Identity comparisons against Unit should keep working, provided the alias really is the same object, which I should still check.